When the MIDlet exits and the phone's runtime keeps the classes loaded, starting it again reuses the old static state. That state includes the screen instance, the running flag, key arrays, cached server lists, the session token, flags and the open connection. A second launch in the same VM should behave like a fresh start.

Today the exit path in Screen waits on the loop and then calls ViTalk.getInstance().notifyDestroyed(). Nothing closes the network connection or clears statics. So instance, running, the keyPressed/keyHeld arrays, lastKeyCode, state, counter, the screen size, altKeyMapping and logo all survive into the next launch. The cached lists and session fields in the network and ui classes survive too. Static initialisers do not run again when the class stays loaded, so the reset has to be explicit. Each class gets a cleanup() that restores its initial values. For initialisers that read settings, such as Strings.mode or the rank flags, cleanup() re-evaluates the same expression rather than hardcoding a value. A static block registers the class with ClassInit so a dispatcher knows which classes were initialised and need a reset.

On exit I call NetworkConnection.disconnect() before notifyDestroyed, then ClassInit.midletDestroyed(-55, 1). Screen.cleanup() has to recreate the arrays with the same length, 21 for the key arrays and 1 for lastKeyCode. The dispatcher that maps the registered ids to these cleanup methods still needs a look. A test should exit and relaunch in one VM, then check that Screen.instance is new, running is false, the key arrays are empty, and the cached lists and token are reset.